The badge list screen no longer builds. Shared code it depends on (the dependency container, event logging, JSON helpers, the level, badge, record and settings stores, and the listener interface) has moved into new packages, and several of those types now have different names, accessors and fields. Other screens, such as the achievement and unlocked screens, are being moved to the same layout. Bring this screen onto the new layout so the app compiles again. It must behave exactly as before: the same level labels, records and streak counts, and the same listener cleanup when the screen is destroyed.

Right now `BadgeListActivity` imports the container, logger, JSON helper and `ListenerSource` from `framework.kit`. It imports the level, badge, record and settings classes from the `stepapp.feature.core.data` tree. It gets its container from `ServiceRegistry.getContainer()` and its scheduler key from `ContainerHolder.getContainer()`. In `updateView` it reads the level through `LevelInfo.getLevel()`. It reads the records count through `BadgeRecordPrefStore`'s `preferences` and `recordKey`, and the streak through `SettingsStore.preferences`. It queues its progress tasks with `SchedulerConfig.register`. Those types and members have moved or been renamed, so this file fails to compile.

The fix is to follow the new layout rather than add adapters or keep the old packages alive. The container now comes from `lib.core.impl`. The logger and JSON helper come from `app.common.util`. The listener interface is `base.framework.api.Observable`. `AssetUtils` lives in `pedometer.step.app.core.resource`. The level classes are `app.level.LevelManager` and `LevelStore`, and `LevelListenerBase` sits in `app.container.level`. The badge repositories are in `app.badge`, with `BadgeDataCallback` in `app.container.badge`, and the settings stores are in `app.data`. `StepSettings` is in `app.steps.model`, and the record classes are in `app.steps.record`. A few imports stay where they are: `SchedulerConfigKey` and `SchedulerConfig` under `framework.kit.core`, and `BadgeLevelProvider`, `BadgeListener` and `LevelProgressListener` under `stepapp.feature.core.data.steps.counter`. The achievement and unlocked screens import from the same places, so keeping this file aligned with them avoids mixing two generations of the API.

Some changes are more than a package move. `BadgeRecordPrefStore` is merged into `BadgeRecordStore`, which now carries `preferences` and `recordKey`. That means the cast now targets `BadgeRecordStore` and the separate import goes. The concrete level class is now `LevelStore`, and its accessor is `getCurrentLevel()`, which `AchievementActivity` already uses. The settings store's field is `prefs`, not `preferences`. The scheduler's queueing method is `schedule`, which `AchievementPresenter` also calls.

For the container, I switch to `ServiceRegistry.getInstance()`, as `UnlockedActivity` and `AchievementPresenter` do. I also swap `ContainerHolder.getContainer()` for `CoreContext.getFactory()`. As the presenter's comment says, that is a separate container from the registry, so the scheduler key still resolves from the same place it did before. `AchievementActivity` still calls `ServiceRegistry.getContainer()`, so I won't assume that method is gone. I'll still need to check what `getInstance()` does on first use.

The edge cases carry over unchanged. `fromPage` can still be null. The records count and the `"every_day_reach"` streak still default to 0. The labels still read "S" plus the level, with the next level one higher. `onDestroy` still null-checks the unlock, record and badge managers before removing their listeners, now through the `Observable` casts, and still calls `levelManager.removeListener` directly. Each of these casts will throw if the resolved object isn't the expected type, so it's worth checking that the container's bindings for `LevelManager`, the record store and the settings store resolve to `LevelStore`, `BadgeRecordStore` and `SettingsStore`. The other files that used the old names also need the same move.

A test should start the screen with and without the `badge_list_from` extra and check a few things. It should check that the level labels show "S" + level and "S" + (level + 1). It should check that the records and combo hints fall back to 0 when nothing is stored, and that `updateView` queues its tasks through the new scheduler method. It should also confirm that destroying the activity removes all four listeners, including when an optional manager is null.